The shipper's 配送日报 counts an owe-order receipt (欠款) wrongly once a date range is chosen. If the shipper collects today on several orders, some placed before the range and some inside it, the whole receipt is still shown as 欠款. Only the part paid on orders older than the range start should count, since an order placed inside the range is that period's business, not an old debt. The report should make that split for any chosen range, and the shipper's daily test should cover a receipt spread over orders on both sides of the range start.

The shipper's daily test today books one receipt against a single order of 05-31 for 96.00, then opens 配送日报 for the default day. It checks "1笔" and 96.00 under 欠款, and "0笔" returns, since the salesman's return is not the shipper's. With only one old order in play, the test cannot tell "all receipts today are 欠款" apart from "receipts on orders placed before the period are 欠款". The second is the rule the report should follow once a range is set.

To expose the difference, the receipt has to cover two orders: the 05-31 one (96.00) and one placed on 06-01 (102.00). The receipt screen should then list at least two selectable orders. I wait for that, tap both, and expect 198.00 in et_this_receivable_money. The fixture data probably needs the 06-01 owe order added for this shipper, and that still needs a look. For today's default view, both orders predate today, so the report should still show "1笔" and 198.00.

Then I open the range dialog with iv_time_select and set the start to 06-01 and the end to tomorrow. The 06-01 start drops the 102.00 order out of the debt part. The end of tomorrow makes sure today's receipt falls inside the range, given the fields take a day at 00:00. After tv_ok, the 欠款 money should fall to 96.00, the share paid on the older order. The count should stay "1笔", because it is still one receipt. That count pins down the behaviour: it counts receipts, not orders, and a receipt that pays partly on an in-range order still counts if any part goes to an older one. Whatever computes the daily figures, in the app or the backing fixture, has to split a receipt's amount per order by that order's date against the range start. That code still needs checking.

The existing pickDay helper only builds dates in May or June 2024 from a day number. Tomorrow's date comes from the real clock, so I need a way to pick an arbitrary yyyy-MM-dd. Rather than stretch the int mapping, I add an overload that takes the day as a string and appends " 00:00". The int version then delegates to it, so current callers keep working unchanged. I build tomorrow with DateUtils.addDays on new Date() and format it with DateFormatUtils.format, assuming that format yields yyyy-MM-dd. That assumption is worth confirming, since the picker parses the field text.

The test should pin down three things: the 198.00 total on the receipt screen, 198.00 under 欠款 for today's view, and 96.00 with "1笔" after the range starts on 06-01. I wait on the money text rather than the count, because the count doesn't change and would not show that the reload happened.